The following list in the "we care" section has three related problems. When a pull-to-refresh request fails, whether from a network error, a non-success status code or empty data, the spinner never stops and the list stays in its refreshing state. Background loading threads write the shared friends list directly while the UI may be reading it, which can cause inconsistent or crashing adapter updates. The refresh broadcast receiver is registered every time the view is created but never unregistered, so it leaks and fires on dead views. The refresh should always finish cleanly, the list should only change on the main thread, and the receiver should be cleaned up.

Right now every loader thread assigns `frendsInfos` itself. That covers the initial load in `onCreateView`, the load-more path and the refresh runnable. `getData()` also sets the field as a side effect before returning it. The thread then sends an empty message, and the handler calls `setAdapter()`, which reads the field. So a worker thread mutates the list that the adapter and ListView are using on the main thread. If a refresh lands while the user scrolls, the adapter's data can change under it before `notifyDataSetChanged` runs. That is a classic source of "adapter content changed" crashes.

I want the field written in exactly one place, the handler. Each worker builds a local `List<FollowingFrendsInfo>` and hands it over through `handler.obtainMessage(what, data).sendToTarget()`. In the LOADLIST and REFRESH cases the handler casts `msg.obj` into `frendsInfos` before `setAdapter()`. `getData()` becomes a pure function that returns null or `followingInfo.getInfo()` and no longer touches the field. One other option is to synchronize on the list, but that still leaves the adapter looking at a list that changes between notifications. Handing it over by message fits the handler pattern the class already uses. `followingInfo` is still assigned from the worker, which I leave as it is for now. It probably deserves a look later.

The refresh path is where the user-visible bug sits. It only sent REFRESH when the status was 1 and the info was non-null. On a null result, a JSONException, a bad status code or a null info list, nothing was sent. `lvFollowing.onRefreshComplete(true)` then never ran and `isRefresh` stayed true. I'm collecting the outcome into a single `data` local and making the decision after the try block. Non-null data sends REFRESH; anything else sends a new REFRESHFAIL code (1007, the next free value after SHOWTOAST). The REFRESHFAIL handler calls `onRefreshComplete(true)` and clears `isRefresh`. I'm not adding a toast on refresh failure for now, only stopping the spinner. That keeps the change small.

The receiver leak comes from `FreshFrendsBroadcastReceiver` being a local in `onCreateView`, so it can never be unregistered. Since the fragment's view can be destroyed and recreated, a second receiver gets registered each time. The old one holds the fragment and calls into a dead `lvFollowing`. I'm promoting it to a field and unregistering it in `onDestroyView`. That pairs with `onCreateView`, where the registration happens. I guard on both `localBroadcastManager` and `receiver` being non-null, then null the receiver so a second call is harmless.

Edge cases: the load-more thread still ignores a null result. That matches its previous behaviour, and it doesn't touch refresh state, so I'm leaving it alone. The handler can still receive messages after the view is destroyed, because threads keep running. The existing `getActivity() != null` checks help there, but `lvFollowing.onRefreshComplete` in REFRESHFAIL isn't guarded any more than it is in REFRESH. The unchecked cast from `msg.obj` is fine because only this class posts those codes with that payload type.

For testing, I want to pin down several cases. A refresh with the network off, or with a non-1 statusCode, must end with the list out of the refreshing state and `isRefresh` false. A successful refresh must replace the list contents. Destroying and recreating the fragment view several times, then sending the refresh broadcast, must trigger exactly one refresh and no crash. Scrolling rapidly during a refresh should no longer produce adapter inconsistency errors.